View lookups across the app, including the incoming-call overlay service, still cast every findViewById result to its concrete type by hand. These casts are redundant noise that the compiler no longer needs. They also raise lint warnings and make the setup code harder to read. The code should read cleanly without them.

In IncomingService's setup, after inflating R.layout.incoming_service into rootView, I assign backgroundView, receiveButton, rejectButton, numberLabel and callLabel. Each assignment casts explicitly to ImageView or TextView. Probably because the project compiles against an API level where findViewById is generic, the target type is inferred from the field declaration. The casts add nothing, and lint flags them as redundant.

I am dropping the casts and leaving the lookups, IDs and the following callLabel.setText("Calling....") untouched. Behaviour should be identical: a mismatched view type still fails with a ClassCastException at the assignment, as before. I am not touching the LayoutInflater cast on getSystemService. That call is not generic, so its cast is still required. The same cleanup goes into OutgoingService, the try-theme activities, HeartThemeActivity, HomeActivity and Ads_FirstActivity. There, casts on inflate() results stay for the same reason. There is no new logic to test. A build plus a quick check that the incoming overlay still inflates and shows its label is enough.